The Javadoc on addOrUpdateCurtain in ActvAddCurtain has a line that runs past the project's line-length limit, unlike the surrounding comments. It should be rewrapped so the file reads consistently and passes style checks, with no change to the text or to behaviour.

addOrUpdateCurtain carries a Javadoc that describes its checks. All three inputs must be non-empty, and the port must lie in 1..65535. It then creates the curtain through RealmHelper.addCurtain or updates it through updateCurtainResource, then shows a toast, clears the form and finishes. One line, the one ending with "and the curtain type", is longer than the others, probably over the wrap width the code base uses. The fix is only to reflow: move "curtain type" onto the next line and carry the remaining words forward. Every word, including the example ports 0, 70000 and 502, stays exactly as it is.

I am not rewording or reorganising the comment, because its content is accurate and should not change. Similar rewraps are happening in ActvAddGroup and ActvExport, so this is part of the same formatting pass. The method body does not change, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that a style check passes, if the project runs one.